Loading a custom font from a raw resource leaks file handles. The resource input stream is never closed, and if reading or writing fails partway through, the temp-file output stream stays open too. Repeated font loads, or any failure during the copy, can pile up open descriptors. Both streams should always be closed, on success and on failure, while the method still returns the font or falls back to the default.

Right now getTypeFace opens the raw resource with openRawResource, creates a temp file in the cache dir, and copies the bytes in a loop into a FileOutputStream. Then it builds the Typeface with createFromFile, deletes the temp file and returns. bos.close() runs only on the happy path, after the loop. The InputStream is never closed at all. Any exception from createTempFile, the FileOutputStream constructor, read or write jumps to the outer catch(Exception), which logs and falls back to the default. Whatever was open at that point stays open.

I want two nested try/finally blocks, one for each stream. The outer block, opened right after `is` is obtained, guarantees is.close(). The inner one, opened right after bos is constructed, guarantees bos.close() before createFromFile reads the file. That order matters because the font should be read only after the writer has flushed and closed. I'm sticking with explicit finally blocks rather than try-with-resources because I'm not sure what language level or minimum API this project targets. The outer catch stays as it is, so any failure still falls back to DEFAULT. One case is still open: if a close() call itself throws, the exception reaches that catch, which is fine. A test should force the copy to fail with a throwing stream and then check that both streams were closed and that a Typeface still comes back.